CustomColors.toString turns each of its ten color fields into text by calling androidx.compose.ui.graphics.Color.i directly, ten times over. That name says nothing about what the call does, so readers must look it up, and any change to how colors print must be made at every call site. Color-to-text formatting should go through one clearly named place, and the printed CustomColors(...) string should stay exactly as it is.

Today toString builds ten local strings, successText through onNfcLabelText, each from Color.i applied to the matching field in constructor order. It then joins them with j2.a_2.a and a chain of appends into "CustomColors(success=..., onSuccess=..., ..., onNfcLabel=...)". The formatting itself is fine. The trouble is that Color.i is an unclear name repeated at every site, so the intent lives only in the comment above it. I'll send each field through a single named helper, ColorTexts.colorText, which probably just wraps the same Color formatting. That way the call sites read as what they do, and any later change to color formatting happens once. I'm leaving the builder chain, the local names and the field order alone, so only the source of each piece of text changes. I'm not inlining a new hex formatter, because that risks subtly different output.

Other classes that print Compose colors the same way probably should switch to the same helper, and that still needs a look. The string-building side is being made consistent on j2.a_2.a elsewhere, for example in InfoViewState.toString. A test should build a CustomColors with known, distinct colors and check the exact toString text: every label, the separators and the order from success to onNfcLabel. It should also check that each value matches what the previous Color formatting produced, so no field is swapped or reformatted.